The Robolectric UI tests for the card, wallet and charge flows each carry their own copies of the same small helpers. Every class has its own way to type into a field, read a view's or a dialog's text, start the app and land on the main screen, and wait on a result dialog. These copies are drifting apart. Reading a dialog's title before the dialog exists can fail with a null error instead of simply waiting. I want these steps to behave the same way in every test class, so a fix to one of them reaches all tests. The tests should also read as plain user steps.

Right now the card test class keeps private helpers at the bottom: `type` sets text on an `EditText`, and there are three `text` overloads, for an Activity, a View and a Dialog, each casting to `TextView` and reading its text. `cardList` starts the app by calling `AppRunner.startApp()` and taking the last screen in the returned list as the `MainActivity`. The wallet and charge tests do the same startup themselves. `submit` clicks the button, then uses `AppRunner.waitFor` with a `pass(100)` inside the lambda, reading the latest dialog's `sweet_title` and checking that it ends with "!".

The flaw is in `submit`. `text(ShadowDialog.getLatestDialog(), ...)` assumes a dialog already exists and has that view. If no dialog is shown yet, or the latest one has no title view, the helper fails inside the wait instead of just reporting "not yet". Beyond that, every test class repeating these helpers means behaviour differs between classes.

I'll rely on the shared helpers in `AppRunner` instead, statically importing `type`, `text`, `dialogText`, `mainScreen` and `until`. `cardList` then gets the main screen from `mainScreen()` and keeps logging in with `AppRunner.logIn(main)`. The bind check reads "帐户存在激活卡片" through `dialogText(R.id.sweet_content)`. In `submit`, `until` replaces `waitFor` plus the manual `pass(100)`. The condition becomes `title != null && title.endsWith("!")`, which means `dialogText` has to return null when there is no dialog to read; I need to make sure it does. I'm assuming `until` advances the looper itself, since the lambda no longer calls `pass`. That needs confirming, or the wait could spin without the UI moving. Once the private helpers go, the `EditText`, `TextView` and `List` imports are no longer used here and can go too.

Keeping static imports with the same names (`type`, `text`) means the call sites stay exactly as they are. The Activity-based `text(screen, id)` must keep its signature in `AppRunner`. The View and Dialog overloads probably aren't used here beyond the dialog reads, which now go through `dialogText`. I still need to check that nothing else in this class calls the View overload.

The same change runs across the wallet and charge tests, and `AppRunner` gains the helpers plus a `logIn` that goes through the 我的 tab and the login screen, typing the new user's name and password. To test it, the existing card scenarios should still pass unchanged. The bind failure should still produce "绑定失败!" with the "帐户存在激活卡片" content. `submit` should wait through the gap before the result dialog appears and not fail on a missing dialog.